Sorting remote cluster nodes fails with a NullPointerException when a node has no current URL, which happens for inactive nodes. The comparator should handle such nodes and place inactive nodes after active ones, so listing or ordering a cluster with offline members keeps working.

The comparator in RemoteClusterNode first separates nodes by the kind of URL they have. When both are in the same group, it compares o1.getCurrentUrl().getHost() against o2's host. getCurrentUrl() can return null for an inactive node, so that dereference throws, and any sort containing an offline node breaks. I treat a missing current URL as "inactive" and order such nodes after active ones. If either URL is null, tempResult becomes the difference of two 0/1 flags. That gives 1 when only the first is null, -1 when only the second is, and 0 when both are. It then flows into the existing sign handling, so the rest of the method stays as it is.

I keep this local instead of guarding inside getCurrentUrl, because other callers probably rely on null meaning inactive. That still needs a look. When both URLs are null the result is a tie, and whatever follows the host comparison in the method decides the final order. A test should sort a mix of active and inactive nodes in the same URL group. It should check that no exception is thrown, that inactive nodes land last, and that active nodes are still ordered by host.